The MeteoGalicia radar screen has several problems. It asks for the wrong images, because the expected file names come from the device clock minus two hours instead of from UTC, which is how the images are named. It downloads bitmaps on the UI thread, which can freeze the screen. A refresh that is still running when the screen closes can crash or touch a window that is gone, and the same can happen when a refresh clears the image list. A failed download can leave a broken cache file behind. The screen should ask for the right images, stay responsive, and survive these cases. The other radar screens need the same fixes.

Today solicitarUltDireccion takes a default-zone Calendar and rounds the minute back to an earlier scan ending in 5. It then subtracts two hours and formats the date with SimpleDateFormat in the device zone. solicitarDirecciones parses the 13-character stamp after "PPI/" and steps back through earlier stamps, also in the device zone. The image names are in UTC, so the minus two hours only matches for a device whose offset happens to be two hours. Everywhere else it asks for images that are not the latest, or do not exist. I'll take the Calendar in UTC, set both formatters in both methods to UTC, and drop the two-hour shift. With that, 14:37 UTC gives 14:25 whatever zone the device is in. The rounding rule itself stays as it is.

handler_actualiza_mapa runs on the main looper. When a bitmap is in neither the memory cache nor the disk cache, it calls downloadBitmap directly, which is network I/O on the UI thread. I won't restructure this into a separate loader. I'll reuse the existing message protocol: msg.what is already the index. On a miss with msg.obj null, the handler starts a thread that downloads and posts the same index back, with the File in obj or the URL string if the download failed. Because obj is then never null, the second pass cannot start another download. It takes the File if there is one, decodes it from disk and promotes it to memory. Otherwise it falls through to the placeholder as before.

That moves more work off the main thread, and listaImagenes is a static list touched from the refresh task, the capture thread and the handler. A plain ArrayList is a problem here. The list is small and changes rarely, while it is read often during animation, so CopyOnWriteArrayList fits better than wrapping every access in synchronized. The place in doInBackground that rebuilds the list after onDestroy nulls it must create the same type.

The capture thread after a new image is found calls cogerFoto(listaImagenes.get(size - 1)). If a refresh clears the list in the meantime, that index is gone and the thread crashes. I'll keep the new Imagen in a final local, pass that to cogerFoto, and wrap the body in a try/catch so a failure ends only that thread. In onDestroy, a refreshThread still in flight later dismisses its dialog on a dead window and shows images on a finished screen. I'll cancel it and dismiss its dialog there. I should check that the dialog is always set while refreshThread is non-null.

In downloadBitmap, an IOException while writing leaves a partial file in the cache directory. Later lookups probably treat that file as a cached image and never fetch it again. Deleting cacheFile in that catch lets the URL be retried. The comment that says a partial file may remain has to change to match.

The same fixes belong in the Intens, Eco and Prec activities, which share this structure. A test should pin down the name built for a fixed UTC instant under a non-UTC default zone, such as 14:37 UTC giving the 14:25 stamp. It should also check that a failed download leaves no cache file, and that a cache-miss message posts a second message with the same index and a non-null obj.